The data installer carries its own copy of the catalog verification key and the APK version number (104) as literals. Every release or alternate build means editing this code by hand, and it can quietly drift from the real app version. I want both values to come from the build configuration, so each build uses its own key and its real version code.

Right now readCatalog builds a MobileCatalog from the downloaded bytes. It uses the injected verificationKey when one is set. Otherwise it parses a long literal key string with MobileCatalog.publicKey and passes the fixed number 104 as the version argument. That 104 matches the "APK 104" text hardcoded in StartupDiagnostics. The guard bridge and the emulator policy in Metin2Activity also hold literal values. I'm moving all of these to BuildConfig together, so this file should follow the same pattern. I'll use BuildConfig.MOBILE_PUBLIC_KEY for the fallback key and BuildConfig.VERSION_CODE for the version. That ties the catalog's version check to the version Gradle actually stamps on the APK.

The VERSION_CODE field is generated automatically, but MOBILE_PUBLIC_KEY is a custom field. The build script has to define it for every variant, or compilation fails. It also needs a look what MobileCatalog.publicKey does with an empty or malformed string, in case a variant leaves the field blank. The injected verificationKey should still win when it is present. A test should confirm that precedence. It should also confirm that the version passed in equals BuildConfig.VERSION_CODE rather than a fixed constant.